The shared result wrappers such as UIData, Data, ResultData, UIState, FlowResultBlock and Event now take a type parameter. Code that still names them as raw types no longer compiles. In the custom views search data source, that covers the channel-sending helper, the load callbacks and the error/no-data branch. They need to accept and match these generic types again, with the same runtime behaviour, so the module builds.

Today sendDataToChannel takes a bare UIData. Both dataCallback lambdas in load, on the refresh path when cvSearchResults is null and on the append path, are typed suspend (UIData) -> Unit. The when branch checks is UIData.Error, is UIData.NoData. Now that UIData is generic, each of these spots needs type arguments. I'll use the star projection, UIData<*>, for the parameter and the callback types. In the branches I'll write UIData.Error<*> and UIData.NoData<*>, matching the existing UIData.Success<*> check. I'm not picking a concrete argument such as List<CustomView>. The success branch already casts data.data to List<CustomView>, and loadCustomViews's callback type probably has to stay compatible with its other callers. Star projection also keeps the edit purely about typing: same branches, same tracking of zero records before the error result, same channel sends.

The same edit has to go through the sibling list data source and every other raw use of Data, ResultData, UIState, Event and similar types. In one UIState observer the isLoading access also changes to getIsLoading(). Loading a search should still emit exactly one result per outcome: success, error, or empty. A test should pin that down, along with refresh reusing cvSearchResults when it is set.